The main screen's binding class, the one that wires in the tab_menu include and the top bar, is hard to read and maintain. It names library types and methods with short, unclear names like c_2, n, g, j, l, o and h. It looks up view IDs through R.Ids rather than the usual R.id. It links the included menu binding back to its parent by writing a bare field. I want it written against the data binding library's ordinary, named API, with the same behaviour as today, so it matches the other binding classes and anyone can follow it.

The class builds a static include table with 8 slots, with tab_menu at slot 1 under the root at 0. It maps the six view IDs navFragment, ivLogo, ivNotif, tvNotifCount, ivProfile and bottomBar to slots 2 through 7. The public constructor takes a component typed as androidx.databinding.c_2 and fills the slot array through ViewDataBinding.n. The private constructor passes the views to the base class. If the include exists it sets menuLayout.u to this, then tags the root and calls l(). Of the overrides, g() clears dirtyFlags and calls menuLayout.h(). j() reports pending work from the dirty flags or from the include. l() sets dirtyFlags to 4, invalidates the include and calls o().

The problem is only naming. None of c_2, n, a, u, g, h, j, l and o says what it does, and R.Ids is unusual next to the R.id class the project's resources normally use. I'll map each one to its plain data binding name. c_2 becomes IncludedLayouts with setIncludes, and n becomes mapBindings. g, j and l become executeBindings, hasPendingBindings and invalidateAll, and o becomes requestRebind. The component type becomes DataBindingComponent. For the include, I'll call setContainedBinding and executeBindingsOn rather than writing u and calling h() directly. Those helpers are probably meant for exactly this back-reference and for running an include's bindings, so I should rely on them rather than on a field.

I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies in one codebase. The store detail, report filter and order detail bindings are getting the same renaming at the same time, so doing it fully here keeps every binding class consistent.

Behaviour has to stay identical. The slot count stays 8 because VIEW_IDS ends at 7, and the include stays at slot 1 with its parent at 0. The null guard around the include back-reference remains, since bindings[1] may be null. hasPendingBindings still checks the include outside the synchronized block, so this binding's lock and the include's lock are never held together. invalidateAll still writes 4 into dirtyFlags before it invalidates the include and requests a rebind. The constructor still calls it, which replaces the initial -1. The topBar tag is still cleared, and the root is still tagged with this binding under the dataBinding ID.

Other code has to agree with the new names. AbstractHomeBinding must declare executeBindings, hasPendingBindings and invalidateAll so the overrides still compile. The tab_menu binding class must answer hasPendingBindings and invalidateAll. Every reference to R.Ids across the project probably needs moving to R.id. I still need to check that the ID resources resolve under R.id and that nothing else reads the old short names.

A test should inflate the main layout and check that the root's dataBinding tag is the new binding. After construction, hasPendingBindings should be true and dirtyFlags should be 4. After executeBindings, dirtyFlags should be 0 and the include's bindings should have run. Marking only the include as needing work should make hasPendingBindings true again. The test should also confirm that the include's container points back to this binding.